Each test class resets the app's static run state in its own setup, and the sets disagree. Some clear all six SystemManger fields and the billing answer, others only four fields, some skip the billing answer. State from one test can leak into the next. Every test should begin as in a fresh process with billing answering unpaid, without each class having to remember how.

Right now Host.start() starts the guide server and binds the services, but it leaves SystemManger's statics alone. So each test class clears them by hand in @Before. JobsExtrasTest resets equs, yuying, the three view flags, autoplay and the Alipay answer. JobsGuideTest does the same fields but leaves out Alipay. CoreTest, WidgetsTest and LayoutsTest reset only equs, yuying, inDownloadView and inAipayView, and they do it after Host.start(). ScreensTest sets only Alipay. isInPlayView or autoplay left true by one test can therefore carry into a class that never clears them.

Every setup already calls Host.start(), so I'll reset there, first thing: clear equs, blank yuying, set autoplay and the three view flags to false, and have Alipay answer false. Then I'll delete the per-class copies and any SystemManger and Alipay imports they leave unused. Tests that need billing to answer paid, or need a flag set, must set it after Host.start(), and I should check any that do it earlier. A test should run one that sets these fields, then one that assumes a fresh state, and check it sees the defaults.